The hand-maintained gateway query classes, starting with GetCreditFaafsRepaidLoansQuery, do not depend on the real Apollo Kotlin runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from odd short packages (ra, va), and they declare themselves as our own type.Query rather than the library's Query. They need to become proper Apollo operations that the Apollo client can execute and parse like any other.

Right now GetCreditFaafsRepaidLoansQuery takes Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named ra and va. Their origin is unclear, and they are not the Apollo API. The class implements com.zalvetec.graphql.apolloGateway.type.Query<Data>, and its Data implements that type's Query.Data. That schema type only describes the root query type, not an operation contract, so the Apollo client can't accept these objects as operations. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll also switch both supertypes to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. Full qualification stays necessary because the file still imports our generated type.Query, and a bare Query would resolve to that type rather than Apollo's. I'll leave that import alone, since the selections or root field may still refer to it, though it's worth a check. The kdoc saying page and itemsPerPage pass straight into pageOptions unchecked stays as it is.

The same swap applies to the sibling queries: GetFeaturesQuery, GetAispAccountConnectionsQuery, the Flex, insurance and refi queries, and others. The overridden signatures (id, document, name, adapter, serializeVariables, rootField) need to match the Apollo interface, and the variables and response adapters need to implement Apollo's Adapter. A test should build each query, serialize its variables through Apollo's JsonWriter, and parse a sample response into Data. It should also confirm the operation id still matches.